The remote data layer's contract is named `ApiConfig`, even though it holds no configuration and is implemented by `BeaconRemoteDataSourceImpl`. The mismatch confuses anyone wiring dependencies or writing mocks. The paging parameter on `getConversations` and `getConversationThreads` is also called `offset`, yet the value passed is a page number. Give the contract and its parameters names that say what they are, and keep behaviour unchanged. While in this area, tidy the auth-header builder, which declares a nullable temporary and then force-unwraps it.

Today `BeaconRemoteDataSourceImpl` implements an interface called `ApiConfig`. That interface covers every remote call the SDK makes, including conversations, threads, replies, attachments and customer identification, so the name suggests configuration when it is really a data source. The paging argument is named `offset` in the interface, the implementation and its doc comment. It is then passed unchanged to `uiApiService.conversations` and `conversationThreads`. The mock's own comment says results never depend on page, so "page" is probably the intended meaning. I want to rename the interface to `BeaconRemoteDataSource` so it pairs with its Impl class, and rename `offset` to `page` in both the interface and the implementation, including the KDoc line.

Renaming is cheap but touches everything that imports the old name. That includes the push subscriber, the attachment downloader and uploader, the notification reply handler, `CreateConversationUseCase`, `ReplyRepository`, the hand-written `ReplyFactory` that calls `scope.get<...>()`, `MockBeaconApi`, and the Koin graph test. The Koin module binding itself probably also names the type and needs a look, as does any other `get<ApiConfig>()`. A typealias for the old name would hide the confusion instead of fixing it, but the interface is not marked internal, so outside callers could break. Kotlin named arguments could break on the parameter rename, so I should search for `offset =` at call sites.

In `buildAuthHeader`, `headerVal` is a `var` that starts as null, gets the result of an if/else, and is returned with `!!`. Returning the if/else expression directly gives the same two header strings without the force-unwrap. The `MockBeaconApi` config getter can return its parsed value directly in the same way. The existing Koin test, which asserts that the resolved `BeaconRemoteDataSource` is a `BeaconRemoteDataSourceImpl`, pins the binding. A small test could also confirm that basic auth or an empty signature produces the DeviceId header.